The layout binding classes, such as SystemLectureHomeHeaderLiveCardBinding, implement a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should all implement the standard interface so they work with ordinary ViewBinding-based helpers.

SystemLectureHomeHeaderLiveCardBinding already uses androidx.viewbinding.ViewBindings to find its views, but it implements unnamed.ViewBinding2. The same split shows in sibling bindings such as HomeKeFragmentBinding, FooterCollapseExpandListBinding and LecturePayUserinfoViewBinding. They all point at the local interface, so generic code typed against androidx.viewbinding.ViewBinding cannot accept them. The fix is to import androidx.viewbinding.ViewBinding and declare it as the implemented interface in each binding. Changing ViewBinding2 itself, for example by making it extend ViewBinding, is the other option the code suggests. It would keep a parallel type for no gain.

The body stays as it is, with the rootView field and bind. I still need to check that getRoot returns a View under the same signature ViewBinding requires. The remaining bindings that are not yet switched need the same edit. Any caller typed as ViewBinding2 needs a look before that interface can go. A test should pin that this binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the root ShadowConstraintLayout.